In the avatar picker bottom sheet, the preselected avatar passed in when the sheet opens is not the presenter's saved selection. After a rotation or process recreation, the sheet can come back with the wrong avatar chosen. It also stops reporting picks to the host screen. Both the preselected choice and host notifications should survive recreation.

On a fresh start, the fragment reads avatarList and selectedAvatarId from its arguments. The presenter's selected id only changes in selectPosition, which runs when an avatar is tapped. onSaveInstanceState saves presenter.buildParams(avatarList). So if the user rotates before tapping anything, the saved bundle holds the presenter's default id instead of the preselected one. After restore, setParams calls back into showItems with that wrong id. The fix is to call presenter.selectPosition(selectedAvatarId) on the fresh path. I could save the fragment's own selectedAvatarId instead, but the existing comment makes the presenter the single source of truth, so I keep that and update the comment.

The second problem is that the callback the host sets on the presenter is not part of the saved params. After restore, the presenter probably has no callback, or one that points at the destroyed activity. On the restore path I set it again from the activity, cast as ReviewCallback. The cast throws if a host does not implement that interface, so every host needs checking. Tests should cover two cases: recreation without a tap keeps the preselected avatar, and a tap after recreation reaches the new activity.